When an EJB project is set up, its Java output location is set straight from the saved former default output path, which is probably project-relative, such as "ejbModule". JDT expects a workspace-absolute path here, so the output location ends up wrong or is rejected. The output folder should resolve correctly inside the project.

In EJBCommonProject, the setup code builds a ProjectSettings, takes getFormerDefaultOutputPath(), wraps it in a Path and passes it to javaProject.setOutputLocation. The comment says that with no saved value this yields "ejbModule", a bare relative segment. IJavaProject.setOutputLocation wants a workspace-relative absolute path that starts with the project name, so a relative value like that is probably rejected or misplaced. Prefixing a literal "/" would not fix it, because the path has to start with the project's full path.

So I keep the value in an IPath. Only if it is not absolute do I append it to project.getFullPath(). That gives "/<project>/ejbModule" in the default case. A value that is already absolute passes through untouched, so nothing else has to change. A test should pin down that with no saved setting the output location equals project.getFullPath().append("ejbModule"). It should also check that an absolute saved path is left as it is.